The SSO onboarding manager refers to its libraries through short, unclear names: `c_2`, `a_2`, `rx.b.b`, `rx.i`, and bare `.a()`, `.b()` and `.c()` calls on observables, lazies and services. It no longer lines up with the RxJava, Dagger and Retrofit APIs the neighbouring repository, dialog and billing code are moving to. It should use the libraries' real types and operators and the service interfaces' named methods. Behaviour should stay as it is: the onboarding chain, guest login, passcode and error logging. The goal is code that builds alongside its callers and that a reader can follow.

Right now every request in this class is an observable typed as `c_2`, created through `c_2.a(new c_2.a_2() {...})`. Each one casts its subscriber to `rx.i`. The injected services are held as `a_2<...>` and reached with `.a()`. Each endpoint is then a single letter: `ssoUserService.a().b(serData)`, `tribeService.a().c(...)`, `ssoAccountService.a().a(...)`. Operators are letters too. `.c` chains the next step, `.b` runs a side effect, `.f` recovers from an error, and `.a(b, b)` subscribes with two callbacks. Nothing here says what is being called. Callers such as the register dialog and `AuthRepository` are switching to `Observable`, `Lazy.get()` and `flatMap`, so this file has to move with them or the shared signatures stop matching.

I will keep the shape of each method and only give things their proper names. `c_2` becomes `Observable` and `c_2.a_2` becomes `Observable.OnSubscribe`. `rx.i` becomes `Subscriber`, and `a_2` and `.a()` become Dagger's `Lazy` and `.get()`. `rx.b.b` becomes `Action1`. Among the operators, `.c` becomes `flatMap`, `.b` becomes `doOnNext`, `.f` becomes `onErrorResumeNext`, `c_2.a(value)` becomes `Observable.just(value)`, and the two-callback `.a` becomes `subscribe`. I could also rewrite the anonymous `OnSubscribe` classes, which take raw `Object` and cast it. That would go beyond renaming and risk subtle differences, so I am leaving those bodies and their casts as they are. The request is still built inside the subscribe callback, so each subscription sends its own request.

The riskiest part is giving each service method its name. Single letters repeat across interfaces. `.c(...)` on `tribeService` is one method with two arguments in `fetchTribeUser` and another with three in `submitPasscode`. `.b(...)` is likewise two different calls in `requestPasscode` and `verifyPasscode`. I have to resolve each one from its interface by argument count and types. The four-way switch in `fetchSsoUser` needs the same care for `MODE_MOBILE`, `MODE_SOCIAL`, `MODE_TOKEN` and `MODE_EMAIL`. A wrong choice there would still compile and send a different request. I want every chosen name checked against `SsoService`, `TribeAuthService` and `AdminService` before this goes in.

Error logging follows the same approach. `call.request().a()` is the request URL, so it becomes `url()`, and the "No URL" fallback stays. The logger call should be the same `AccountLogger` method `AuthRepository` uses for its own call errors, `logAccountCreationError`, taking `accountRepository.get()`. In `loginAsGuest`, the `doOnNext` must still write `guestUser` as true to `SecurePrefs` for each token that passes through. The error path must still become an observable of a null token, not an error.

Around this file, the register dialog's `flatMap`s with `Func1` and the repository's `Lazy` fields and logger calls change at the same time. `AuthRepository`'s return types for `requestAuthentication`, `fetchMsisdnFromHeader`, `loginWithToken`, `fetchProfileWithToken` and `syncBookmarkList` probably need to be `Observable` as well for `onboardUser` to type-check. The Dagger component injecting these `Lazy` fields probably needs a look too.

Tests should fix the behaviour in place. `fetchSsoUser` should hit the right endpoint for each mode and produce a null call otherwise. `loginAsGuest` should set the guest flag on success and emit null on failure. `onboardUser` should run authentication, portal token, external-id login and profile load in order, then the four side effects. `fetchTribeUser`, `fetchSsoUserInfo` and `fetchPortalUserId` should save their ids in `doOnNext`. Subscribing twice should send two requests. A missing request URL should still be logged as "No URL".